LoginHelper and RegisterFragment read login SDK extras through hand-typed string literals that have to match the key definitions exactly. If they ever drift apart, the flag is silently ignored. For example, the UI would close at once instead of waiting. These reads should follow the shared key definitions.

In LoginHelper, the dismiss path checks request.getParams() for the boolean "com.dortefen:loginsdk:is_is_wait_seconds_before_finish_ui", defaulting to false. When it is true, it logs and starts a DismissTimer around the UiDismisser. The comment admits this literal must equal ExtraKeys.EXTRA_WAIT_BEFORE_FINISH or the delay never applies. The ExtraKeys doc also says LoginHelper reads that key by its literal value. The "is_is" spelling looks odd, but I keep the value exactly as ExtraKeys defines it and only switch the read to the constant. The real fix is removing the duplicate.

RegisterFragment has the same issue with its close-enable and logo-res reads. I move those to ExtraKeys.EXTRA_CLOSE_ENABLE and EXTRA_LOGO_RES, add the import, and drop the now-stale sentence from the ExtraKeys doc. A test should pin that setting EXTRA_WAIT_BEFORE_FINISH starts the timer, and that leaving it absent dismisses the UI at once.